TradeStatistics still uses the old nested Metrics.RatioMath helper for per-contract R, while the rest of the codebase is moving to a single ratio-math helper in the metrics package. Its first-day calculation also reads the trade id where it needs the trade's timestamp. Both should line up with the other statistics code.

Right now TradeStatistics imports the analytics Metrics class and calls Metrics.RatioMath.perContract for the per-contract R of locked-plan trades with a resolved count. TradeStats, TradeReportText and PlanMetrics are switching to the standalone RatioMath in the metrics package, so this file should import that and call RatioMath.perContract directly. The arguments stay pnlValue, the plan measure value and tradeCount, and the NaN fallback for any other status stays too. I'm not adding a local wrapper or keeping the old nested class alive, because then the two helpers could drift apart.

The date scan passes summary.tradeId() to Instant.ofEpochMilli and treats it as epoch milliseconds. That only works if ids happen to be timestamps, so I'll use summary.getTimestamp() instead. I still need to confirm that accessor exists on the summary type. A test should check that the first and last resolved days come from timestamps in the market zone, including a trade near midnight. It should also check that per-contract R comes out the same as before and is NaN for an unlocked plan or an unresolved count.